On the detail screen, tapping a link in the page that no installed app can open (for example an unknown scheme) crashes the activity. Instead, such a tap should do nothing and leave the current page shown, so readers don't lose the article they're reading.

In DetailContentFragmentActivity's WebViewClient, shouldOverrideUrlLoading loads URLs whose host matches ContentValue.HOST in the WebView. Every other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the screen. The narrowest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView does not try to load the foreign URL itself and the current page stays put. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception keeps the intent path unchanged.

In the existing test in DetailJobsTest, after the browser-intent assertion, I turn on checkActivities(true) on the shadow application so unresolved intents throw. I call shouldOverrideUrlLoading with "nosuchapp://open", assert it returns true and that the last loaded URL is still own, then switch checkActivities back off so the later cases aren't affected.